Several callbacks and locals in the embedded player fragment carry meaningless names such as z and view2. This makes the code hard to read. The worst case is the toolbar back-navigation handler, where a boolean decides whether we return to the checkpoint back-stack entry or to home. Please give these parameters and locals names that say what they hold, so the intent is obvious at a glance. Behaviour must not change in any way. This is purely a readability cleanup.

Today onMutedChanged and onVisibilityChanged each take a boolean named z. Both ignore it and only call refreshOffset. The navigation click listener's onClick takes a View named view2, probably to avoid clashing with the enclosing view. Inside it, a local z starts false. A loop over the fragment manager's back stack sets z to true, and breaks, when an entry is named "BACK_STACK_STATE_CHECKPOINT". Then popBackStackTo is called with either that name or "BACK_STACK_STATE_HOME". The comment above the loop explains this, but the variable name does not.

I'll rename the callback parameters to muted and visible, the click parameter to v, and the local to hasCheckpoint. I'm choosing plain renames over something larger, such as pulling the back-stack search into a helper method, because the goal is clarity with zero behavioural risk. The loop is short, and with a good name it reads fine inline.

The renames are local. Parameter names are not part of an override's signature, so overriding classes and callers are unaffected. Renaming view2 to v shadows nothing used inside onClick, because the body refers only to activity and the fragment manager. No other file needs to change. A test isn't really needed for a rename. If one exists for back navigation, it should still check that the checkpoint entry is chosen when present and home otherwise.